The settings screen no longer builds against the update flow or the About screen. The update callback it implements has changed shape, and the About screen lives elsewhere with a different launch method. Settings must compile again, still show the update dialog, and open About.

Right now SettingActivity implements UpdateCallback but overrides onUpdateFound, taking a com.vector.update_app.e_2. The interface declares onNewVersion, so the @Override has nothing to match and the class fails to compile. The update library's types are also moving to their readable names: e_2 becomes UpdateAppManager across UpdateCallback, UpdateChecker and UpdateDialog. So the override has to become onNewVersion(UpdateInfo, UpdateAppManager). The body stays the same: it checks updateInfo non-null and hasUpdate, then builds an UpdateDialog with versionName, description, downloadUrl, forceUpdate and the listener. UpdateDialog's constructor now takes UpdateAppManager, so the listener's type lines up with it.

The About entry imports com.solberel.AboutActivity and calls launch. The class is probably at com.solberel.clockin.AboutActivity now, with a static start(Context). I still need to confirm that signature. Other screens that launch About probably need the same fix. A test should check two things: a found update still opens the dialog with the right fields, and tapping the About row starts AboutActivity.